In the golem's item-transfer and item-use goals, the item-handler capability callbacks take a loosely named parameter and then cast it to IItemHandler inside the lambda. The cast is redundant noise. The callbacks should use the capability value directly as a typed handler, with no change in behaviour.

In TransferItemsTask, both the pickup path (the block entity at `from`) and the deposit path (the block entity at `to`) ask for ForgeCapabilities.ITEM_HANDLER. Each then receives a parameter called `handler` in ifPresent and immediately casts it to a local IItemHandler. The capability is probably already typed as IItemHandler, so the cast adds nothing except a spot where a later type change would fail at runtime instead of at compile time. The fix is to name the lambda parameter `iItemHandler` and drop the local, so the loop over getSlots/getStackInSlot and the canInsertItem/tryInsertItem check read exactly as before.

I could keep the local and only rename things, but relying on inferred typing is simpler and lets the compiler check it. UseItemTask has the same pattern and needs the same edit. I still need to check whether the IItemHandler import is still used anywhere, and whether any other goal repeats the cast. Tests should confirm that extraction from the `from` container and insertion into the `to` container behave as before. In particular, the hand should stay holding the stack when the insert fails.